The generated binding classes, PersonalFeedGuestBinding among them, cast the result of ViewDataBinding.inflateInternal to their own type. The call already carries an explicit type argument for that same type, so the cast adds nothing. It clutters every inflate method and probably draws redundant-cast warnings. I want the inflate methods across all binding classes to return the result directly, with no change in behaviour.

Today both inflate overloads in PersonalFeedGuestBinding call ViewDataBinding.<PersonalFeedGuestBinding>inflateInternal(...) and then cast the result to PersonalFeedGuestBinding. The generic call already returns that type, so the cast checks nothing extra. I'll remove the cast and keep the explicit type argument. I could instead drop the type argument and rely on inference from the return type, but keeping it makes the intended type visible at the call site, and it needs no cast.

Nothing about inflation changes. The layout R.layout.personal_feed_guest, the root and attachToRoot arguments, the null-root overload and the component argument all stay as they are. The same one-line cleanup goes into every binding class with this pattern, including LikeListItemBinding, ChatAioFragmentBinding and WidgetsPlayerContainerBinding, so the classes stay consistent. No new test is needed beyond checking that the project compiles without redundant-cast warnings and that the existing inflation paths still return a usable binding.